Two problems on the login screen need fixing. The analytics click event sent after a type-1 credential login puts the login token into its label, so a credential ends up in tracking data. Separately, when the user leaves the screen and comes back, callbacks from a login request that is still running are lost. The label should be just the plain login-type text, and results should keep arriving after resume.

In ChooseLoginActivity the type-1 login success path calls AnalyticUtil.sendClickEventTrack with identity_category, credential_action and a label built as login_type1_label concatenated with token. That sends the raw token to the analytics backend, and it also splits the label into one value per user instead of a single countable category. Dropping the token and keeping only the string resource fixes both. Sending some shortened form of the token would still leak user-specific data, so I leave it out entirely. Dashboards that grouped on the old label will probably need a look.

onResume currently only sets adImageView, calls updateSponsor and then calls super.onResume(). If loginAction is still running, its delegate may point to a stale reference after a pause. So when loginAction is non-null I set its delegate back to this before super.onResume(), and the null check covers the case where no login has started. A test should check that the tracked label equals login_type1_label exactly, and that a login finishing after pause and resume still reaches the activity.